The tracker that holds a project's limits knows only its track limit and its export and toggle settings. The licence step gives more answers for a project: plug-in hosting, controller use, audio input, recording, edition, expiry, features, upgrade information and trial status. None of these can be kept with the project's limits. There is also no way to ask whether MIDI export is allowed. The tracker should keep all of these answers, treat every capability as restricted until it is told otherwise, and report MIDI export as part of the project's export setting.

Right now ChangeTracker has a few jobs. It exposes the toggle getters and a track limit through setTrackLimit, which calls setEndRange. It can recount a project against its limits through applyTo, which calls onAttach. Nothing else the licence step decides has anywhere to live on the project. The document is about to give out this tracker as its export settings ("what may be exported … as the licence step set it"). That makes the tracker the natural place to keep the rest of the licence step's answers, so I won't create a second holder object that the document would also have to expose.

MIDI export has no setting of its own. It follows the general export setting. So midiExportEnabled just returns getExportSetting(), the same Listenable. Anyone listening to it sees the same changes as anyone listening to the export setting, and the two can never disagree.

For the new state, the four capability flags start as true, meaning restricted. A project that never hears from the licence step therefore stays limited rather than open. The feature and trial-option sets start empty instead of null. Edition, upgrade info and trial state start as null, and trial days and expiry start at zero. For now I am adding setters only. Readers can come when the code that checks these answers needs them. The sets are raw and stored by reference, matching the style of the surrounding code. A caller that passes null for the feature set will leave it null, and whoever reads it later needs to handle that.

Where the licence step runs, it still needs to be checked so it calls these setters on the document's tracker. Tests should confirm a few things. A new tracker reports every capability as restricted. midiExportEnabled returns exactly the same object as getExportSetting. applyTo still counts tracks only against the track limit.